The shared base class for screen view models is named BaseActivity2, yet it extends the architecture-components ViewModel and is not an activity. The misleading name confuses anyone reading or extending the view-model code. It should carry a name that says what it is, and every subclass and generic bound should follow.

Today CommandTaskHistoryViewModel extends BaseActivity2<ViewContract<ReplyFilterBinding>>, and BaseActivity2 is an abstract class that extends ViewModel. Its doc comment says it handles the host's layout and binding, lifecycle, loading dialog, list paging and navigation on the view's behalf. Calling it an "activity" suggests the wrong thing, and the "2" suffix explains nothing. I'm renaming it to BaseViewModel in the same base.ui package. That makes this a pure rename: the type parameter V extends ViewContract<?> stays the same, and so does the behaviour.

Kotlin and Java do not allow type aliases across both languages in a way that helps here, so keeping a deprecated alias makes little sense. I'll update every reference at once instead. That covers the import and supertype in this file, the other view models, and the generic bounds in ViewModelActivity and ViewModelFragment. The compiler is the real check. A full build of all modules should fail on any leftover BaseActivity2 reference, and I should also grep XML and reflective uses. No behavioural test is needed.